The Robolectric harness that boots a Corona game (CoronaActivity with a Lua main script, run for a set number of frames) never actually runs the Android services the app starts. Robolectric only records startService calls, so anything a game or plugin does in a service never happens during a run. The harness also cannot simulate an install-referrer broadcast or a Play Services availability result. I want started services to really run during the frame loop, and I want to set the referrer and the Play Services result from the command line, so that code paths that depend on them can be exercised.

Right now the test builds CoronaActivity with setup(), then loops for frames (from GameActivity.FRAMES_PROPERTY, default 600). Each frame idles the main looper by FRAME_MILLIS and sleeps a millisecond, and at the end it pauses, stops and destroys the activity. Services started by the app land in the shadow application's started-service queue, and nothing drains that queue. Referrer-tracking code therefore never sees a referrer, and whatever GoogleApiAvailability reports is left at its default.

Inside the frame loop I can drain the queue with shadowOf(app).getNextStartedService(). For each intent I resolve the component class name with Class.forName, cast it with asSubclass(Service.class), and drive it through Robolectric.buildService with create() and startCommand(0, 1). Doing this every frame, not only once after setup, catches services started later by Lua scripts or by network callbacks. A service that starts another service gets picked up because the loop keeps going until the queue is empty. One edge case needs a look: an intent with no explicit component would make getComponent() return null, so I probably need to confirm the app only starts explicit services. Each service is created and started but never destroyed, and I think that is acceptable for a harness.

The referrer broadcast is sent before the activity is built, using the com.android.vending.INSTALL_REFERRER action scoped to the app's package, so the receiver runs the way it would on first install. It only happens when -Dgame.referrer is set. For Play Services I call GoogleApiAvailability.setResult with -Dgame.playServices, defaulting to 0 (available). That call assumes a test-side setResult hook exists on that class, so I need to check it. Forcing a ConnectionResult code this way covers the unavailable branches as well. The method signature widens to throws Exception because of Class.forName. The class doc should describe the two new properties.